Three things go wrong when paging through the articles list. If the device is offline and the user keeps scrolling near the bottom, the "check internet" dialog pops up again and again for every scroll event. If a page request fails, the list never tries to load more, and the next attempt would skip a page. If the article count arrives empty, the screen can crash. Scrolling while offline should show the dialog once, a failed page load should leave paging able to retry the same page, and a missing count should be ignored.

At present the scroll listener checks `NetManager.hasNetworkConnection` each time the user nears the end of the list. When offline it calls `UtilitiesManager.showGenericErrorDialog` with no guard, and scroll callbacks fire many times, so the dialog stacks up. I'll add a fragment-level boolean that is set when the dialog is first shown and cleared as soon as a connection is seen again in the else branch. That way a later drop in connectivity warns once more. I'm not using a time-based throttle or checking whether a dialog is already on screen. A plain flag is simpler and matches how `isLoading` already gates the listener.

The error observer only hides the progress view and hands off to `parentActivity.manageResponseError`. The comment says `isLoading` is set before the request and cleared by the articlePage observer. On failure that observer probably never runs, so `isLoading` stays true and paging stops for good. `currentPage` has probably already been advanced for the failed request, so I'll step it back by one. I'll do that only when `isLoading` is true, so errors from other requests don't touch the page counter.

The count observer uses `it!!`, which throws on a null value. I'll skip null, and with that check in place the `!!` is no longer needed. Tests should cover three cases. Repeated offline scroll events show one dialog. A failed page request leaves `isLoading` false and `currentPage` back at its earlier value, so the next scroll asks for the same page. A null count leaves `lastPage` and `App.articlesCount` as they were.